In the archive explorer, tapping a file can open the wrong file. If an archive has two folders that each hold a file with the same name (for example a/x.txt and b/x.txt), opening b and tapping x.txt can show a's copy. Breadcrumb jumps can land in the wrong folder for the same reason. Search is also unreliable: typing only filters the list in selection mode, taps and long-presses on a filtered list act on the wrong row, and a query stays active after moving to another folder. Read errors are silent. Taps, breadcrumbs and search should act on the right entry, and read errors should be shown to the user.

A tap outside multi-select calls data.getNodeFromFileName(data, info.get(position).getName(), pageStack). That searches the whole tree at the current depth by name. The first match wins, so in an archive with a/x.txt and b/x.txt, browsing into b and tapping x.txt can resolve to a's node. movePageFromPath has the same fault: it resolves the breadcrumb label by name at this.pageStack - 1, which can pick a same-named folder elsewhere. Names are not unique across the tree. Depth plus name is not an address.

For taps, the node I want is a child of the directory on screen. That is currentNode, or data at the root when currentNode is null. Instead of matching names, I'll write a small helper that walks that parent's getChildList() and returns the child whose getData() is the very FileListInfo that was tapped. Comparing by identity works because the list rows are built from treeNode.get(i).getData(). I still need to confirm that archiveListSort and the page-change code keep those same objects rather than copies. Otherwise the identity match would find nothing. For breadcrumbs, the target is always the current directory or one of its ancestors. So I walk currentNode up through getParent() until its getHeight() is no deeper than this.pageStack - 1. No name lookup is needed at all.

Search is the second problem. onQueryTextChange only calls adapter.setFilter when isMultiSelect is true. It also shows or hides layout_noitem based on info, not on the filtered result. I'll always apply the filter and key the empty view off the result. Once the filter really drives the list, positions from the click listener refer to filter when a search is active. So both the tap path and the long-press selection must take the row from filter when isSearch is set and filter is non-empty, and from info otherwise. A query typed in one folder means nothing in another, so movePage, movePageFromPath and the breadcrumb click handler should each collapse searchView and clear isSearch first.

There are threading and startup details too. The loader thread currently assigns info directly off the main thread while the UI may be reading it. I'll build a local list on the worker, sort it, and assign info inside the posted Runnable. info also has to start as an empty list in onCreate, so a search typed before loading finishes has something to filter. IOExceptions, both while reading the archive and while opening an entry, are only printed. I'll show a long Toast with the message. On the worker thread that has to go through mHandler. When leaving multi-select, the submenu fades out, but the breadcrumb scrollView hidden on entry is not faded back in. I'll restore it there.

There are a few edges. At the root currentNode can be null, so the helper falls back to data. If the helper returns null, the existing null check already skips the action. When a search matches nothing, filter is empty and rows come from info. That matches the no-item view being shown. The walk up the parents stops at null, so it cannot run past the root.

The test should pin down the reported case. Build a zip with a/x.txt and b/x.txt, each holding its own path as content. Open a, go back, open b, then tap x.txt. The viewer should receive a file whose content is "b/x.txt". Coverage for search-then-tap and breadcrumb jumps across namesake folders would be worth adding next.